The settings screen's click and tone-preview listeners are hard to read. They declare unused local copies of the activity's DEFAULT_INT, and their variables carry meaningless names such as i, z and create. Toast durations are passed as bare 0. Clean these listeners up so their intent is obvious to the next reader, without changing what any of them does at runtime.

In TonePreviewListener.onCheckedChanged, the first thing the method does is copy SettingsActivity.DEFAULT_INT into a local that nothing reads. The tone resource picked from the checked radio button lives in a variable called i. The player returned by MediaPlayer.create is called create. Elsewhere that same resource id is stored as previewedTone. I'm dropping the dead local and renaming the other two to toneResId and player, so they say what they hold. I'm not restructuring the if/else chain into a switch, because R.id values may not be compile-time constants in library modules. I'm also not touching the stop/release logic or the null check on the player. The behaviour around that null check has to stay exactly as it is: when create fails, nothing plays, but previewedTone is still assigned.

The same cleanup applies across the sibling listeners, removing the dead DEFAULT_INT locals and naming the vibrator toggle and the parameters. In SoundApplyClickListener the magic 0 becomes Toast.LENGTH_SHORT, which has the same value. None of this should alter behaviour. A test only needs to confirm that checking each Tone_n id still records the matching raw id in previewedTone, and that any other id returns early.